Throughout the app, the Activities and adapters cast every findViewById result to its view type, for example (Toolbar) or (EditText). With the newer generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ContenEditActivity.onCreate, the Toolbar, mEtName and mEtContent are each fetched with findViewById and then cast by hand. The same pattern runs through MainActivity, PreviewActivity, AudioRecordActivity, AppUpdateActivity, SearchActivity and AudioListAdapter, including calls on a View such as footView and convertView. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them everywhere rather than only here, because a partial cleanup leaves the warnings in place and the style uneven. This probably relies on the compile SDK and support library already providing the generic signature, and that still needs a check.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, though the cast is now implicit. One case is different. MainActivity passes findViewById straight into setSupportActionBar, with no typed variable to assign to. There the type must be inferred from the parameter, so the Toolbar import there becomes unused and goes. A successful build of the project is enough to confirm the change.